Media previews misbehave after a preview has been played once. A later preview can run for less than the full configured preview time instead of starting fresh. Starting playback again can leave an older fadeout countdown running beside the new one. Starting with no uri leaves a player object alive for nothing. Each preview should get the full configured duration, exactly one fadeout countdown, and no leftover player.

`startFadeoutTimer` builds a new `CountDownTimer` from `getPreviewTimeMillis()` and assigns it to `fadeoutTimer` without cancelling whatever was there, so a second start leaves two countdowns able to fire the fade. The preview length is a mutable `previewTimeMillis` with a setter. It is probably lowered elsewhere to the remaining time so a resumed preview continues its countdown, but nothing ever puts the full value back. The next preview then inherits the shortened duration. When the config has no uri, the `ExoPlayer` is still built but only used inside the uri branch, so it is never released.

My approach is to cancel any existing `fadeoutTimer` at the start of `startFadeoutTimer`. On the first start of a preview I record the full duration in a nullable field. In the stop path, next to the timer cancel, I restore it through `setPreviewTimeMillis` and clear the field. Keeping the "only if null" check means a resume after a shortened value does not overwrite the saved full length. Restoring in stop instead of at start is what lets a mid-preview resume keep its reduced countdown. In the no-uri branch I release the player and adjust the comment to match. A test should play, shorten the time, stop, and check that `getPreviewTimeMillis()` is back to the original. It should also check that a double start fires the fade only once.